Two related problems in DataSeriesImpl. Asking for the start time at a negative bar index gives a time too far before the first bar. Setting a per-bar flag always stores true, so a flag can never be cleared. Both should follow what the caller asks for.

For an index below zero, the start-time lookup takes the first bar's start time and subtracts (0-index+1) intervals of barSize.getIntervalMinutes(). That puts index -1 two intervals before bar 0, and every negative index is off by the same amount. Changing the multiplier to (0-index-1) moves all negative indices two intervals later. Index -1 then returns bar 0's own start time, and each further step back subtracts one more interval. I keep the existing shape of the calculation, including the long cast and the minutes-to-milliseconds factor, and only fix the count. The branches for an empty series and for indices past the end stay as they are. A test should check the exact values for -1 and -2 against the first bar's start time, so the offset is fixed in place.

In the flag setter, once idx is found and e.flags has been grown if needed, the code writes a hard-coded true instead of the flag argument. So passing false sets the flag anyway. Writing flag fixes this and leaves the array-growing logic alone. A test should set a flag, clear it with false, and confirm it reads back as false.